On the router's product-detail route (the kind 2 branch), the app still opens the old catalog screen rather than the product detail page. That page now owns the variant, photo, option and stop-reason handling. Users should land on that product detail page so its pickers, dialogs and actions work together.

ScreenContentRouter switches on its kind. Case 1 calls InventoryScreensKt.ProductDetailScreen, case 2 calls CatalogScreens.showCatalogScreen, and the default calls ProfileScreens.showProfileScreen. Every branch passes model, title, value and ComposeUpdates.updateChangedFlags(changed | 1). The product-page helpers now read their lists from ProductScreenKt: SelectionUpdate, PageRequestAction, StateSetter and ResetStateAction do, and the return-to-sale action runs hideProduct. So case 2 still composes a screen that no longer matches the state those helpers use.

I point case 2 at ProductScreenKt.ProductDetailScreen with the same arguments and flag handling. The call shape matches, so it is a direct swap. Case 1 keeps its own ProductDetailScreen. Because two classes define a function with that name, the call has to stay fully qualified. Other callers of showCatalogScreen probably need checking before anything is removed. A test should confirm that kind 2 composes the product screen, that kind 1 and the default are unchanged, and that the flags still arrive with bit 1 set.